The Rx action classes for AccountMergeFragment, such as FragmentSecondViewAction, keep their hot-fix redirect in a public static field named patchRedirect. That name does not follow the naming convention the Robust tooling and the rest of the project seem to expect for this hook, so a patch may never be installed on these classes and fixes for show, hide, updateView or step handling would not take effect. Every such action class should expose its redirect under the conventional name, with unchanged behaviour whether or not a patch is active.

Today FragmentSecondViewAction declares a public static ChangeQuickRedirect named patchRedirect. The static create method passes it to PatchProxy.isSupport with a null receiver and true for the static flag; if support is reported, it returns the result of accessDispatch cast to rx.functions.Action1. Otherwise it builds a new instance. call does the same with this and false. With no patch it casts the argument to View and calls fragment.show, so a non-View argument throws ClassCastException. The sibling classes FragmentViewAction, FragmentThirdViewAction, FragmentStepViewAction and AnimationPairViewAction follow the same pattern with the same field name.

The trouble is probably the field name itself. Robust's patch loading most likely finds the redirect field by reflection under the name changeQuickRedirect, which is the type's own name in lower camel case. A field called patchRedirect would then never be set, and every PatchProxy.isSupport call would see null and fall through to the original body. I still need to confirm how the loader resolves the field. The other option is to make the loader accept patchRedirect, but that touches shared tooling and breaks the convention, while renaming the field in each class is local and uniform. So I am renaming the field to changeQuickRedirect and updating every reference in create and call. The method-id strings, the 4611686018427387904L constant, the parameter type arrays and the return types stay exactly as they are, so dispatch signatures do not change.

All the action classes need the same rename, and I should search the project for any remaining patchRedirect references, for example in generated patch classes or tests that set the field by name. The unpatched path must behave as before: show is called with the cast View, and a non-View still throws. A test should check by reflection that each class exposes a public static changeQuickRedirect of type ChangeQuickRedirect. It should also check that when a redirect is installed, call and create go through accessDispatch instead of the original body.